The lifecycle-forwarding test for the SDK host activity attaches its recording channel plugin only after the activity has already been created, started and resumed. So it never checks that onCreate, onStart and onResume reach the plugin. The test should cover the full lifecycle from creation onward.

Right now lifecycleCallsReachTheChannelPlugin calls launchAndInit() first and only then installs a RecordingPlugin on UnionSdkManager.getInstance().globalListenerProxy. Judging by its name, launchAndInit probably drives the controller through create, start and resume before the plugin exists. The expected list therefore begins at onPause, and a regression in forwarding the first three callbacks would go unnoticed. The fix is ordering. I grant permissions first, then install the plugin on the proxy, then launch. That way the recorder sees the activity from its very first callback. I assume launch() does not also replace the proxy's plugin; that still needs a look in HostTestBase.

The expected sequence then gains onCreate, onStart and onResume at the front. Everything after that stays the same, including the second onStart/onResume pair after onRestart and the final onPause, onStop, onDestroy. The assertion stays an exact list comparison, so it still pins down both the order and the fact that nothing extra or duplicated is forwarded.